On the edit-profile screen, editing the nickname and then changing the sex sends the old nickname back to the server, which undoes the rename. The reverse also happens: a later name edit sends the old sex. Each update should carry the latest values of every field.

The user-info object held by EditInfoActivity is read-only at the moment. When the name field's editor action fires, the code passes the text straight to submitRequest but leaves userInfo untouched. When the sex changes, through changeSexOption or changeSex, the new sex is also sent without being stored. Every request builds the other fields from userInfo, so they come from the state the screen was opened with. Editing the name and then the sex sends the stale name, and the other way round sends the stale sex.

The simplest fix is to make userInfo the single current copy of the profile. I'll add setName and setSex to UserInfo, write each edit into the object, and then submit from the object. I could track the edits in separate fields on the activity, but that duplicates state the bean already holds. These writes happen before the request goes out, so a failed request still leaves the local value changed. That is probably acceptable for now. The name path already checks userInfo against null, but changeSex and changeSexOption dereference it directly, as they did before. A test should change the name, then the sex, and assert that the second request carries the new name.